The token, refresh and verify calls in the auth service's Retrofit interface send a Kotlin Map<String, Any> body. Kotlin hands Java a wildcard type for the map's value, which can break how Retrofit and the converter handle the body. These three auth endpoints must serialize their parameter maps correctly.

The nested Retrofit interface in AuthService declares getToken, refreshToken and verifyToken, each taking a @Body parameters of type Map<String, Any>. Kotlin's Map is covariant in its value type, so on the JVM this parameter becomes Map<String, ? extends Object>. Retrofit reads the generic parameter type by reflection and passes it to the converter factory, and that wildcard probably trips up the converter or gives a different adapter than a plain Map<String, Object> would.

I'll add @JvmSuppressWildcards on the value type argument of all three endpoints. That fixes the JVM signature without changing what callers pass. Marking the whole interface would also work, but it touches every method, and I only want the map bodies changed. The bypass endpoint below these still needs a look, to see whether it has the same kind of parameter. A test should check that each of the three requests serializes the map into the expected JSON body.